The Glide image-loading call in the note photo adapter uses single-letter builder methods such as a() and b(), so nobody can tell what it does. Other adapters do the same. I want these calls to state plainly what they mean. The loading behaviour should stay the same: crop, a 10% thumbnail, a loading image and an error image.

In bindPhotoHolder, the chain after load(paths.get(position)) is a(), then a(0.1f), then a(R.drawable.loading), then b(R.drawable.image_error), then into. Going by the arguments, these are probably a crop, a 0.1 thumbnail fraction, a placeholder drawable and an error drawable. Because all the names are overloaded, a reader can't check that without opening the library. I'll replace the chain with centerCrop(), thumbnail(0.1f), placeholder(...) and error(...). The order and the arguments stay as they are, so what the user sees should not change.

The same pattern shows up in ImagePickAdapter, ThumbnailAdapter and ImagePagerAdapter, so I'll update those as well. ClientInfoFragment is different: it calls b() with no arguments, not a(). That one probably maps to fitCenter and not centerCrop, and I need to keep that difference. This is a good moment to search the rest of the project for any other Glide calls still using a() and b().

I still need to check that the Glide version on the build path actually offers these named methods. A test or manual check should confirm three things. Cells show the loading drawable while the image loads, they show image_error when the path is bad, and they stay center-cropped.